The "commonreport" device and version report sent from the login screen is built on a proto message type that the shared protocol definitions no longer provide under that name. The login screen has to keep compiling and keep sending the same report fields through the current message type.

LoginActivity gathers localReportParams, which include the screen width and height, the source version and the shell version. It builds a ReportRequest from com.tencent.jungle.love.proto.nano, sets action to "commonreport", fills qiqiVersion and shellVersion, and sends it. The generated message for this report is probably now named DataReport. The import and the construction both point at the old class, so the file can no longer build. I'm keeping the fix to a switch to DataReport, not wrapping or adapting the old type, because the fields set here (action, qiqiVersion, shellVersion and the rest) are expected to exist under the same names on the new class.

I still need to check that every field assigned later in this block exists on DataReport with a compatible type. I also need to check that the code sending the report accepts DataReport, and that nothing else in the project still imports ReportRequest. A test should confirm that a report built on login still carries action "commonreport" and the version strings taken from localReportParams.